When a card trade runs through the newer trade controller rather than the classic POS service, a magnetic swipe never reaches the caller's listener. Because no service object is present, the trade processor fails on the swipe path, so neither the card data nor a MAC error reaches the caller. Swipe sales through the controller should deliver the result (masked PAN, posId and the rest) or report the MAC error, just as the service path does.

The swipe-handling code in CardTradeProcessor reports everything through posService. It does so in four places: the trading-state check inside the retry loop, two result callbacks after decoding track data, and the MAC_ERROR report. When the processor is driven by the controller, posService is probably null and only posDevice is set. The chip path presumably already handles this, since chip sales reach the listener. The swipe path would throw on the first dereference, so the controller's listener never gets the MCR result. I'll guard each use. Where a result or error is reported, I'll call posService if it is present, otherwise fall back to posDevice.onDoTradeResult. For the MAC failure I'll use posDevice.errorMessage with TradeController.TradeError.MAC_ERROR, since the device side speaks its own error enum. For the isTrading check I'll only consult posService when it exists, and otherwise keep polling, because the device side has no equivalent check here. The other option is a small adapter that makes the device look like a service, but that means more code for four call sites.

Tests should cover two cases. First, a swipe with a MAC reaches the listener once as MCR, with the masked PAN and posId filled in. Second, a bad swipe is reported first and the card is then read on the next poll. That second test exercises the loop check that no longer dereferences a null service.